The member list sheet builds against classes with opaque short names: its base class e_2, the view-model factory w with a method a, and an image-loading chain starting at g.c.a.b.b with several chained a() calls. Nobody can tell what these do, and they tie the sheet to code the project cannot follow or upgrade. The sheet should rest on the standard bottom-sheet, ViewModel and Glide APIs the other sheets use, and behave as before: a half-screen panel, the shared action model, and circular avatars with the default-avatar placeholder.

Today MemberListSheet extends e_2 and gets its ActionViewModel through new w(requireActivity()).a(...). In onBindViewHolder it loads each member's avatar with g.c.a.b.b(context).a(entity.avatar).a(R.mipmap.icon_default_avatar).a().a(avatar). The names say nothing. From how they are used, e_2 is probably a bottom-sheet dialog fragment, w an activity-scoped ViewModelProvider, and the avatar chain a Glide request. The KeyboardSheet being moved the same way, and the new BriefSheet and TradeSheet built on BottomSheetDialogFragment with ViewModelProvider, point the same way. Leaving this sheet on the odd classes keeps it the one sheet tied to them.

So I switch the base class to BottomSheetDialogFragment and get the model with new ViewModelProvider(requireActivity()).get(ActionViewModel.class). Because it is scoped to the activity, this sheet and the others share one ActionViewModel, as they should. I read the image chain step by step. The third call took the default-avatar mipmap, so it becomes placeholder. The bare no-argument a() before the final a(avatar) I map to circleCrop, because the avatars in these lists are round. I still need to confirm that against the old rendering rather than assume it. The last call is into(avatar). I keep the panel height at half the screen through ToolsHelper and leave the adapter listener untouched. The rest of the imports that depended on the odd packages go, and the Glide and material imports come in.

To check: the sheet opens at half height, it posts to the same ActionViewModel instance the activity observes, and avatars come out round with the placeholder shown while they load or when the URL is empty. It is also worth checking that no other file in the project still imports these opaque packages. If nothing does, the dependency can probably be dropped.